The user-profile editing screen has several small defects. Tapping the city picker before any province is selected, or the district picker before any city is selected, crashes the app instead of telling the user what to pick first. When a user has no bound mobile number, "未绑定" is written into the real-name field, not the phone field. A city stored as "0" is treated as chosen, because the check looks at the province. A delayed avatar refresh can still run after the screen is closed. All of these should behave correctly.

The city branch of the click handler loops over `cacheProvince.getChild()`. The district branch works the same way from `cacheCity`. Both only check that `regionList` is non-empty, and a comment there says the code relies on `cacheProvince` having been set by a province pick or by `setUserInfo`. That does not hold when the user's saved province is empty or "0" and they tap city first, so the result is a NullPointerException. I'll add a null check for each cache with a prompt: "请先选择省份" for the city picker and "请先选择城市" for the district picker. Silently defaulting to the first province would be wrong, because it hides the missing choice. `onDestroy` already handles a null `cacheCity` as a valid state, so guarding at click time fits that.

In `setUserInfo` there are two copy-paste errors. The empty-phone branch sets text and color on `textRealName`, which overwrites the real name and leaves `textPhone` stale. It should target `textPhone`. The city placeholder condition tests `"0".equals(user.getProvince())`. When the province is "0" the city is probably empty anyway, but a city of "0" under a real province currently falls through to the lookup. Comparing against `getCity()` matches how the province check is written.

The handler's `TIME_UP` message calls `updateUserHead()` with no regard to lifecycle, so it can touch views after the activity is finished. I'll keep a `destroyed` flag, set it in `onDestroy`, and skip the update when it is set. Removing pending messages with `removeMessages` would also work. The flag is simpler, though, and also covers a message that is already being dispatched. Tests should cover: tapping city or district with no parent cached shows the prompt and does not crash; an empty phone leaves the real name untouched; a city of "0" shows "请选择"; a `TIME_UP` after destroy does nothing.